DorririxTheme does not line up with the rest of the analytics and lifecycle code. Its lifeCycleFlow parameter uses an unclear flow type, and it reads LocalAnalyticsExternalParams from the old package. The theme should accept a StateFlow<LifeCycleEvent> and use the shared analytics module's external params, so callers and session tracking agree on both.

DorririxTheme currently imports LocalAnalyticsExternalParams from com.dorririx.lib_vibe_ui.kmp.analytics. Other code now gets it from com.dorririx.lib_analytics: TrackSessionEvent imports it from there, and putParam has moved there too. The theme's lifeCycleFlow parameter is typed as c1_2<LifeCycleEvent>, which is an unclear name. LocalLifeCycleComposition is being retyped to StateFlow<LifeCycleEvent>?, and TrackSessionEvent reads that local and falls back to the Android lifecycle when it is null. The theme probably hands lifeCycleFlow into that local, so the parameter should have the same type. StateFlow also suits lifecycle state because it always holds a current value.

I only change the external-params import and the flow type. LocalAnalyticsManager and rememberAnalyticsManager keep coming from the kmp.analytics package. Every caller of DorririxTheme must now pass a StateFlow, and those call sites still need a look. A test should show that a flow given to DorririxTheme reaches LocalLifeCycleComposition for session tracking, and that the external params come through the lib_analytics local.